Several Robolectric tests each carry their own reflection code for reading and storing records on the in-process backend, because the server uses its own org.json classes. The star/badge test is one of them. It should seed and clean up its records through one shared way, so these tests stop duplicating fragile reflection.

Right now the star/badge test's `add` loads `org.json.JSONObject` through `Records`' class loader and builds the record reflectively. It then invokes `Records.add` by reflection and pulls the stored id out of `toString()` with a regex that expects `"Id":"<digits>"`. The cleanup in `finally` also calls `Records.remove` by reflection. That call never needed it: `remove` takes two Strings, and `Records` is already imported. ColourSpeakTest, HomeDiariesTest and ColourChefThemeAndShadeTest each keep near-identical copies of the same conversion.

I'm moving that into `Jobs`. `records(kind, userId)` and `records(kind)` copy the server's objects into sandbox `JSONObject`s. `addRecord(kind, record)` takes a sandbox `JSONObject`, re-creates it in the server's class loader, stores it, and returns a sandbox copy. With that, `add` just builds `new JSONObject().put("UserId", userId)` and reads `getString("Id")` from the returned copy. This is clearer than the regex, and it no longer assumes the id is all digits. That needs an import of `org.json.JSONObject` and probably a static import of the `Jobs` helper, which the file likely has already, since it calls `nextStarted`.

The other tests drop their local helpers to match. The test should still remove the added records afterwards, so lists in other tests sharing the server stay clean.